Screen navigation uses hard-coded fully-qualified class-name strings such as "com.pelvolin.sellerim.mainTab.gui.MainActivity", and the same strings are copied across login callbacks, logout handlers, notifications and web views. A typo or a class move breaks navigation silently at runtime. The names should live in one shared place and be referenced from there.

UserLoginCallback handles a "1000" code by passing the literal string "com.pelvolin.sellerim.mainTab.gui.MainActivity" to Controller.startActivityByName, then showing the toast. The same literal appears in MainNavigateListener, LoginResultCallback, NotificationHelper and IMLoginActivity. IMLoginActivity also compares it against a component class name. The login activity name is copied the same way, and the chat activity name is hard-coded in NotificationHelper. I want one holder of class-name constants in common.manager, SIC, with MainActivity, IMLoginActivity and ChatActivity, and every call site should reference it.

I keep these as String constants and don't switch to class literals. The Controller methods take names, and callers in other modules probably shouldn't depend on those activity classes directly. The values must match the current strings exactly, or else the equals check in IMLoginActivity and the name-based starts will break. Other files likely hold more literals, so those need a search. A test should check that each constant resolves to an existing activity class.